AdManager has leftover clutter that makes three paths harder to read than they need to be. showNativeAd copies activity into a second local and passes that copy on. The video check casts and null-checks the native ad's controller state even though a controller is already at hand. showInterstitial sets a boolean flag only to test it again right after. I want these paths simplified with no change in behaviour, so future ad work is easier to review.

In showNativeAd, activity2 is just an alias of the final parameter activity. Its only use is when building the NativeAdLoadedListener. activity is already final, so the anonymous and inner code can capture it directly, and the alias serves no purpose. I'll drop it and pass activity.

In the video section, the code already holds a controller whose field b gives videoController. Inside the nativeAd.f() != null branch it then casts nativeAd.f() to s2_2 again, calls requireNonNull on it (redundant right after the null check), and reads hasVideoContent from that copy's field a. Calling controller.a.l() instead is probably the same call, provided controller was built from nativeAd.f() earlier in that method. I still need to confirm that above this block before relying on it. If controller came from somewhere else, the change would quietly alter which object is asked about video content. The existing RemoteException handling stays as it is.

In showInterstitial, bool starts true and is set false only when isAdEnabled() is false. The flag is then checked once, so testing isAdEnabled() directly is equivalent. The 800 ms debounce and the callback assignment after it stay unchanged.

No behaviour should change, so a test should show the following. Native ads still load into the frame with the same activity. hasVideoContent gives the same result for video and non-video ads. showInterstitial still skips ads when they are disabled and still respects the debounce.